The data-layer tests do not cover two behaviours the app relies on. A station-code list that holds only a whole line (a 4-character code with no station) must come back from the station-name lookup unchanged. A cookie id stored by guest entry without a save date must read back as stored. Both need regression tests.

The data-layer test class already launches the app through Screen.launch() and reaches repositories through the Koin context the app builds, as the migration test does. Two behaviours have no test yet. The first is IStationNameRepository.getStationNames when given a single 4-character line code such as "1001". Merging line and station codes into names probably treats a lone line code as a special case, so I want a test that pins that the result is exactly listOf("1001"). That lookup is probably a suspend or blocking call, so I run it with runBlocking on Dispatchers.IO, the way the other I/O paths here are driven. The second is IAppSettingRepository.cookieId. Guest entry writes the server's id with no save date, and reading it back must not drop it as if it were stale or expired.

Both tests only go through the existing interfaces, so the one thing this file needs besides the tests is imports for the two repository interfaces. Each test asserts a single exact value. Sibling test classes are gaining similar regression cases at the same time.